The BD family home screen no longer fits the shared APIs it depends on. The base activity now asks for its layout through a method rather than a property. The date helper has renamed its range and today accessors. The HTTP request helpers now want string-valued parameter maps. The member-detail query returns member rows, not the family-home summary type, yet the screen still stores them as summaries. The screen should build and load its member list and guild summary correctly again, with the same date defaults and paging, matching how the other BD and guild screens are being updated.

Today the activity overrides `layoutRes` as a property and sets its default dates with `DateUtils2.getInstance().getStartAndEndTime(2).first` and `today`. It builds its request parameters as `MutableMap<String, Any?>`, putting `page`, `pageSize`, `guildId` and the role `3` in as raw numbers. `queryMemberDetail2` composes to `ArrayList<BDFamilyHomeEntity>` and fills `list`, which is also typed as `BDFamilyHomeEntity`. `queryBDGuild2` builds the same map and composes to `BDFamilyHomeEntity`. These assumptions no longer hold for the shared code. The base class wants `getLayoutRes()` as a function. The date helper exposes `getCurrentDateRange` and `todayString`. The request methods take `HashMap<String, String>`. The member-detail endpoint probably yields `BDMemberDetailEntity` rows, which is a different shape from the family-home summary.

The real defect is the member list. Storing member-detail rows as `BDFamilyHomeEntity` either fails to compile against the new return type or produces wrongly typed objects at runtime. So `list` becomes `MutableList<BDMemberDetailEntity>`, and the subscriber in `queryMemberDetail2` becomes `HttpResultSubscriber<ArrayList<BDMemberDetailEntity>?>`. The guild summary call keeps `BDFamilyHomeEntity`, because that endpoint still returns the summary. The adapter that consumes `list` needs a look: if `BDFamilyHomeAdapter` is typed on the old entity, it has to move to the member-detail type too. Otherwise the screen won't build, or it will bind fields that aren't there.

For the parameters, I could keep `Any?` values and convert inside the request layer. But the request helpers have already changed their signature, and the sibling screens (`BDCenterDetailsActivity`, the guild application record and props pages) are switching to string maps. So I stringify at the call site with `toString()` and use literal `"3"` for role. The same values go out over the wire as before, just typed as strings. `guildId.toString()` needs care. If `guildId` is nullable, this would send the text "null" instead of omitting the key. I should check how `guildId` is declared and that it is always set before either query runs.

On the compose calls, I drop the explicit type arguments and let `bindToLifecycle()` infer from the upstream observable. The explicit `<ArrayList<BDFamilyHomeEntity>>` was exactly what pinned the wrong type. Inference keeps the subscriber's declared type as the single source of truth. The lifecycle binding itself stays, so callbacks still stop once the activity is torn down.

The dates should behave the same. I take `first` from the range for `beginTime` and today's string for `endTime`, and both text views show them as before. I am assuming `getCurrentDateRange(2)` is the renamed equivalent with the same meaning for argument 2. That is probably true, given the sibling screen makes the identical swap, but I should check the helper. Paging is unchanged: `page` starts at 1, `pageSize` stays 10, and page 1 still replaces the list while later pages append.

A test should confirm a few things. The member-detail request sends `pageNum`, `pageSize`, `role` and `guildId` as the expected strings, along with the two dates. A first-page response replaces the list, and a later page appends to it. The rows handed to the adapter are member-detail entities. The guild summary still parses into `BDFamilyHomeEntity`. Opening the screen shows the begin date from the range helper and today's date as the end.